The presenters reach the Fanwen book web service through a field named cacheManager, and the Biqq book service through one named configManager. Neither name says what the object is, which misleads readers about where caching happens. The fields should be named for the services they hold.

In this presenter, submitData, fetchHttpParseRules and fetchAdInterstitialTime all get their Observables from cacheManager. Those Observables are plain network requests. Any caching happens afterwards, when they are handed to ApiManager.getInstance() with a DynamicKey, or elsewhere wrapped with RxTransformers. So cacheManager is really the Fanwen book API service. BookCatalogPresenter also uses configManager for the Biqq table of contents and chapters, which is the same kind of mislabel. I rename the fields to fanwenBookApi and biBookApi. I prefer renaming to adding comments or introducing a wrapper, because the wrong name is the whole problem and behaviour should not change.

The field is probably declared and injected in BasePresenter or a shared module, so that declaration and its injection binding need renaming too. After that, every presenter that uses it has to follow: BookCatalogPresenter, RankPagePresenter, ShuangWenPresenter, HotSearchPresenter, BookDetailPresenter, HomePagePresenter and TipsPresenter. That includes the null guard in BookCatalogPresenter, which still has to return the empty chapter when the service is not injected. Any tests or mocks that set the old field names still need a look. A test should confirm that each presenter still calls the same service method with the same arguments and the same cache keys.